Picking a contact hangs when the contacts permission is denied or there is no current activity. No picker opens, yet the flow keeps waiting for a result that never arrives. In both cases it should finish at once with an empty label.

Inside the flatMap on the permission result, the code starts the picker with startActivityForResult using request code 5, and only when the grant is true and activityProvider.activity is non-null. After that block it always goes on to await a result for request code 5. If the permission is refused, or there is no activity, nothing is launched. The await then waits for a result that cannot come, so the Single never emits. The fix is to return early from the flatMap with Single.just of an ActivityResultDispatcher.ActivityResult carrying request code 5, Activity.RESULT_CANCELED and null data.

I prefer this to raising an error. The downstream handling of a cancelled result probably already turns it into an empty label, so the flow keeps one path. I still need to confirm that the mapping treats a null intent as cancelled without crashing. The guard reads activityProvider.activity a second time, after the launch, so it can disagree with the first read if the activity changes in between. A test should cover both the denied-permission case and the null-activity case. Each should check that the Single completes with an empty label and that no activity is started.